In RankedTableFieldController, the loop that builds suggestion items for the scoring settings calls each item `gameMatcher`. That name suggests matching games, but each item is really a choice of score type and score calculation. Rename the variable so readers are not misled. Behaviour must stay the same.

The loop runs over rankedSportstype.getScoringSettings(). Each element is a pair of TikModelScoreType and TikModelScoreCalculation, and for each one the loop creates an ISuggestionItem through the API factory. The id is the two internal values joined by "_", which updateGameStateFromMapEntry later splits apart. The title is the translated score type and the translated calculation joined by " / ". The local variable holding each item is called gameMatcher, probably copied from some other suggestion builder. That name points to game matching, which has nothing to do with this code, so I want a name that says what the item is: one scoring option the user can pick. scoringChoice does that.

This is a rename of a local variable only. The id format, the title text, the null check on getScoringSettings and the order items are added all stay the same. The comment about the "_" encoding still holds. Because the name is local, nothing else needs to change. Existing tests should pass untouched; if a test is wanted, it only needs to check that the id and title strings are unchanged.